Several names in the loading, settings and page code misdescribe what they hold. The page's menu-position source is called `eventListener`. The loading control view's orientation flag is called `compact`, and its boolean parameter is `proceed`. The dispatch parameter is a vague `str`. These names mislead anyone reading or changing this code. Rename them to say what they mean, with no change in behaviour.

The client reads `page.eventListener?.position` to get the menu position, but that field is typed `MenuPositionSource`, not a listener. The `onScreenChange` branch compares `controlView.compact` against `isLandScape`. It calls `updateTipMargin` only when the two differ, then stores the new value and logs it as "isLandScape". So `compact` is really a landscape flag. In `LoadingControlView`, the constructor takes a `Boolean proceed`, and `updateTipMargin(boolean proceed)` picks 50 dp versus 179 dp from it. That is the same orientation value under a name that suggests flow control. The `str` parameter of `dispatchMethod` is the JSON payload. `setTipHeight(int heightDp)` is documented as taking pixels.

I'll rename rather than add aliases or wrappers. Keeping the old names around would only extend the confusion. The client, page, `LoadingControlView` and `SettingControlView` change together. That includes `showSettingMenuButton` becoming `showSettingMenu`, since it shows the menu panel and not the button. Every other reference to `eventListener`, `compact` and the old method name still needs a look, including whatever assigns the page's menu-position source. All semantics stay the same: the null-or-malformed JSON handling in `dispatchMethod`, the unboxing of a null Boolean in the constructor, and the flip-only guard on `updateTipMargin`. A test should pin down that the tip margin is updated only when the orientation actually changes, and that the stored flag then matches.